The method that displays the game's result image is named `set_tr`, with a parameter `_tr`. Neither name tells a reader that it shows the verdict picture. Give the method and its parameter descriptive names so the delayed result callback reads clearly. Behaviour must stay exactly the same: 0 shows the "tr_" image, 1 shows the "fl_" image, and anything else leaves `res` alone.

Right now, on touch-down, a delayed Runnable fires after 6000 ms. It picks `randomResult` with `rand.nextInt(2)`, resets `put` to the language-specific "r_" image, and re-enables it. Then it calls `set_tr(randomResult)`, which switches on the value: 0 sets `res` to the "tr_" drawable for the current `lang` string and 1 sets it to "fl_". The name `set_tr` is unclear. It sounds like it only handles the 0 case, and `_tr` says nothing about what the argument means. I'm renaming the method to `showVerdict` and the parameter to `verdict`, since the comment above the Runnable already calls this the verdict. The switch body stays untouched.

Other things to update: the call site in the Runnable, and the inline comment that mentions "the two cases set_tr handles". The Javadoc on the method describes values, not the name, so it can stay. The method is public, so I still need to search the project for other callers, including any layout XML or reflection that uses the old name. A test should confirm that 0 and 1 still choose the same drawables and that other values leave `res` unchanged.